On the special task details screen, the rate-picture areas stay visible when a task asks for no logistics picture and also no rate picture. Each area should show only when the task actually requires that upload. Otherwise users see upload sections that have no purpose.

The code reads is_up_wl and is_up_rate from taskMap, defaulting each to "1". It then hides ll_logistoce_root1/2 when is_up_wl is "0". The rate check, though, sits in an else-if, so is_up_rate is only looked at when is_up_wl is not "0". A task with both flags at "0" hides the logistics areas but leaves ll_up_rate_root1/2 showing. The comment above the block even describes this behaviour.

The two flags are independent, so I will split the else-if into two separate if statements and drop the misleading comment. Whatever else runs inside the rate branch will now also run when is_up_wl is "0". I still need to check that this is fine. Tests should cover all four combinations of "0" and "1", plus missing keys, which default to "1" and so keep both areas visible.